IndentedCodeBlockMarkerBlock refers to the closing action through the binary form `MarkerBlock$ClosingAction`. Java source cannot name a nested enum that way, so the file does not compile against the markdown parser library. The reference should use the normal Java nested-type form so the block builds.

Right now the file imports `org.intellij.markdown.parser.markerblocks.MarkerBlock$ClosingAction` and declares `getDefaultAction()` to return that type, handing back `DONE`. `MarkerBlock$ClosingAction` is the JVM class-file name for an enum nested in `MarkerBlock`. In Java source that nested type has to be written `MarkerBlock.ClosingAction`, so the import and the return type probably fail to resolve. The fix is to import `MarkerBlock` itself and qualify the enum through it. I could import the nested enum directly as `MarkerBlock.ClosingAction` instead, but importing the outer class matches what the sibling marker blocks are moving to, including ListMarkerBlock, which also uses `EventAction`.

The behaviour stays the same: the method still returns `DONE`. Other files in the package carry the same `$` form and are being fixed alongside this one. Anything else in the project still using it needs a search. The test that matters is that the file compiles and that `getDefaultAction()` still returns `ClosingAction.DONE`.